The test helper that launches the game in the emulator starts it only once per JVM. When a test makes the game end itself, for example when the trial runs out and the MIDlet closes, no later test can get a running game again. Tests need to be able to start the game afresh after it has ended, with the display and first screen tracked for the new instance, so that behaviour after a restart can be checked.

Right now `start()` only launches the emulator when `display` is still null. After that it hands back the same `Display` forever, even if the MIDlet behind it has been destroyed. A trial test that drives the game until it closes, then checks what the next launch shows, would get a stale display and a dead instance. The null check on `display` is the wrong signal. What matters is whether `TerrainMidlet.instance` is still the MIDlet that `MIDletBridge.getCurrentMIDlet()` reports. So I remember the instance from before. I launch again when there is none, or when the bridge no longer reports it as current. Then I wait until `TerrainMidlet.instance` differs from that remembered one and its display has a current screen, still bounded at 200 polls of 50 ms.

`assertNotNull` becomes `assertNotSame(before, …)`, so a launch that never replaces the old instance fails loudly. `display` and `first` are reset on every launch. Since callers can read `display` or use `current()`, `start()` can return void. Any caller that still uses its return value needs a look. The store is in memory and probably survives a restart in the same JVM, so the class comment should no longer promise an empty store. A test should show that a second `start()` after the game ends yields a different instance, and that repeated calls while it runs do not relaunch.